The home screen's pseudo-category ids are hard-coded as bare numbers in several places: -999 for Favorites, -998 for Recent, -1000000 for All Channels. The code that builds category lists, picks the initial or restored selection, and decides which actions the category dialog offers each repeats these values, and comments have to explain what each number means. A typo in one place, or a later change to an id, would quietly break ordering, selection or the dialog actions. Every home-screen component should read these ids from one shared, named definition, with no change in behaviour.

Right now the category combiner builds a Recent entry with id -998L. It keeps a local allChannelsId of -1000000L, which it uses to find a server-sent All Channels entry, to work out its count, to drop it from the real categories, and to filter the hidden list. It also matches Favorites by a literal -999L when ordering the merged list. The combined-category path, the selection collectors and the dialog host repeat the same three literals. The dialog host uses them to decide whether pin, rename, delete, hide or hide-system is offered, and which visibility setting hide-system turns off. Nothing ties these copies together except the comments that spell out what -999, -998 and -1000000 mean.

The fix is to name the three values once and have every consumer refer to that name. HomeViewModel is the type all of these helpers already take, so its companion object is a natural owner. I will import FAVORITES_ID, RECENT_ID and ALL_CHANNELS_ID from there in each file. I considered promoting the combiner's local allChannelsId to a file-level constant, but that would only fix one file. The collectors and the dialog host would still carry their own literals. An enum or sealed type for system categories would also be tidier, but Category.id is a Long that gets compared, stored as the last-visited id and put into sets. That is a larger refactor than this task needs.

The values must stay exactly -999L, -998L and -1000000L. Persisted state such as the last visited category id, and probably the default category preference, may already hold these numbers. Changing them would strand saved selections. The constants must be Long so that equality checks, the `in setOf(...)` checks and the `when (category.id)` branches in the dialog host keep matching. A type mismatch in `when` would not compile. In the combiner, the All Channels count logic stays as it is. A server-sent entry keeps its fields and has the hidden categories' counts subtracted. A locally built one sums the visible non-All-Channels counts. I am only swapping the identifier, and both paths should behave exactly as before.

Other files that change alongside this also need a look for remaining literals. Places outside this package that compare against -999, -998 or -1000000, such as the view model itself, the repository code that emits the All Channels entry, or tests, should probably use the same constants too. Otherwise the duplication just moves elsewhere. Comments that mention the raw numbers can stay as documentation, but they should agree with the constant values.

A test should pin the constant values themselves, so a careless edit fails loudly. It should also check the merged ordering: Favorites first, then Recent, the other custom categories, All Channels, and then pinned and unpinned groups. Two more cases are worth covering: the All Channels count in both the server-sent and local cases, and that Recent is never restored as the last visited category.